The Dagger subcomponent modules in the auth UI (and similar fragment modules elsewhere) refer to the injector types through unclear names, `zc.a_2` and `zc.b`. They should refer to Dagger Android's `AndroidInjector` and `AndroidInjector.Factory` by their real names. That way readers can see what each binding is, and the module lines up with the `dagger.android` API it is meant to use.

Right now `AuthUiModule_ContributeAgreementBottomSheet` imports `zc.a_2` and `zc.b`. It uses them as the return type of `bindAndroidInjectorFactory`, as the supertype of `AuthAgreementBottomSheetSubcomponent` and of its nested `Factory`, and as the return type of `Factory.create`. The roles make it clear: `b` has `inject(Object)` and `a_2` has `create(Object)` returning a `b`. So these are `AndroidInjector` and `AndroidInjector.Factory` under names that are unclear. I point all four uses at `dagger.android.AndroidInjector` and its nested `Factory`, with a single import. The signatures stay as they are, including `inject(Object)`, the raw generic types, and the doc comment noting that `inject` takes Object.

The same swap is needed in the sibling modules: the other `AuthUiModule_*` classes, `EmailBottomSheetModule_ContributeEmailBottomSheet` and `CasinoBigBannerModule_GetFragment`. Some of them use fully qualified names instead of imports, which is fine. Any remaining callers of the `zc` types still need a look. For verification, the project should compile with no `zc` imports left, and the fragment injection graph should still resolve.